The "go to definition" action in the link definition panel has to keep working now that the tree views and the installer config panel expose renamed lookup and preparation methods. The action jumps to a linked bean, either in the same project or in a merged project opened in another frame. Without matching updates it stops compiling, and users lose this navigation.

In `goToDefinition`, a local link asks the owner for the row of the target bean config and selects it. A link into a merged project opens that project's frame. It then gets the `InstallerConfigPanel` and prepares its view, deactivates the first `ScreensAndActionsStep`, and selects the table row that matches the target's id. Several of these calls use names that are being renamed across the bean tree classes. Other editors are moving to the new names at the same time, for example `findBeanFrom`, `runWithBeanType` and `getLargeIconsConfig`.

I only switch this panel to the new names. The owner lookup becomes `findRowOf`, the panel preparation becomes `invokeContinueHandler`, and the id lookup on the tree becomes `findRowById`. The flow, the casts and the IOException handling stay as they are. I should check that `invokeContinueHandler` really does the same preparation as the old call before `getFirstStep` is used. A test should cover both paths and confirm the target row ends up selected.